The barcode/phone scanning screen can stop recognizing for good, and it can crash while closing. A single recognition result of type 2 that has only one line ends the background recognition loop. After that the preview no longer gets re-armed, and the user sees a frozen scanner. When the activity is destroyed, the native recognizer is released while the worker thread may still be using it. Scanning should keep going after a bad frame or a short result. Teardown should also be orderly, so that leaving the screen never touches released resources.

Right now the RecognizeThread loop takes a frame from frameQueue and calls clipToPreview and recognizeFrame. It then re-arms the camera through requestOneShotPreview. The whole loop sits inside a single try/catch, so any exception from recognition drops out of run() and the thread ends. One known trigger is the type 2 branch of result parsing. It reads recognizeResultStr[1] without checking the length, and the existing comment says outright that the index throws and ends run(). In onDestroy, releaseRecognizer runs before requestStop. The thread can still be inside recognizeFrame at that moment, using a recognizer that has already been released.

My fix has a few parts. In the type 2 branch I guard the second line and use an empty phone when it is missing. I also wrap clipToPreview and recognizeFrame in their own try/catch inside the loop, so that any other per-frame failure is logged and the loop still reaches requestOneShotPreview. I prefer this to moving the outer catch, because a break on a non-zero ret or on the stop sentinel (a frame of length ≤ 1) should still end the loop as it does today. In onDestroy I call requestStop, then join the thread, and only after that release the recognizer. That way nothing calls into the native side after release. Interrupted joins just get printed. Blocking briefly on the UI thread is acceptable here, because the loop ends as soon as it takes the stop sentinel. I still need to check that requestStop really wakes a take() that is blocked.

There are two smaller races. First, requestOneShotPreview reads the camera field twice, and the camera may be released in between. I copy it into a local and catch exceptions from setOneShotPreviewCallback, since calling it on a released Camera throws. Second, when a frame is queued, the frame is added before clipRange and previewHeight are written. The worker can then take the frame with stale dimensions. I move the add to after those fields are set.

A test should cover a few cases. A type 2 result with a single line should give the barcode with an empty phone and keep the loop running. An exception thrown from recognizeFrame should still lead to another one-shot preview request. Destroying the activity mid-recognition should release the recognizer only after the thread has finished.